When a user binds Weibo on the "my" page, or binds WeChat during registration, the app shows "绑定成功". But if they log out and tap the Weibo or WeChat button on the login screen, they are not signed in as that account. A successful binding should let the user sign in again later with that social account, landing on the main screen as the same user.

Right now, when a binding succeeds, SocialBindManager fills in the medium with openid, access token and fans. It then saves it through UserPrefs2.saveWechatInfo or saveWeiboInfo, depending on mediaType, and other media types are only toasted. The third-party sign-in path (ThridAuthor) probably does not read UserPrefs2. It seems to look up a ThridLoginInfo record kept through SharedUtils, so a freshly bound account is unknown to it. Duplicating the data into the store the login flow reads is less invasive than rewriting ThridAuthor to consult UserPrefs2. That login code has its own flags (login and "Boding"), and changing how it reads would touch unrelated paths.

So in each of the two branches I build a ThridLoginInfo and set the type, nickname, openid and token, with the login and bound flags true. I persist it with SharedUtils.saveWXLoginInfo or saveWBLoginInfo using context. Weibo also stores fans as a string. I keep the UserPrefs2 saves, and the behaviour for other media types stays as it is. I should still check that ThridAuthor's matching keys and flags are exactly the ones I'm setting.

A test should bind Weibo from the main screen's tab and log out. Tapping weiboLogin should then give a session for the original mobile. Likewise, binding WeChat at registration should let wechatLogin sign in as the new mobile. The test setup should clear ShareSDK accounts and listeners between runs.